The year spinner listener for the AFHC HR report can't compile against the activity. It needs the activity's view model, flag-values view model and language id, and these are private. Make them reachable from the listener so that picking a year refills the month spinner and reselects the stored month. It matters because the report screen doesn't build as it stands.

In AFHC_HRActivity, afhcViewModel, flagViewModel and languageId are all private members. YearSelectListener takes the activity in its constructor. On a year selection it reads activity.flagViewModel, activity.languageId and activity.afhcViewModel.retryCount, and it uses them to refill the month spinner and restore the month selection. Because Kotlin privacy is per class, those accesses from a separate listener class fail. The simplest fix consistent with how the listener already reaches into activity.binding, activity.flagValues and activity.validate is to drop the private modifier on those three members. I'm not adding accessor methods or passing values through the constructor. Passing values wouldn't work for languageId anyway, since it is a var and may change after the listener is built. The same visibility relaxation probably applies in the outreach and AFHC detail activities.

Nothing else in this activity changes. Other private members stay as they are unless some listener also needs them, which still needs a check. A test should confirm two things. First, selecting a year equal to the current year fills the month spinner from getFlagValuesByFlagPositionAndValue(5066, currentMonth, languageId). Second, any other year uses the full list, and the stored month is reselected after the refill.